When the video's size is reported only after the media has finished preparing, the player begins playing but the rest of the screen never catches up. The waiting text stays visible, the play button is not shown as playing, the progress timer never runs, and a saved resume position is ignored. Pausing and resuming can also leave an old position behind, so a video replayed after it finishes may not start from the beginning. The player should behave the same whichever of the two events arrives first.

Right now, if onVideoSizeChanged arrives while mediaPrepared is already true, it calls updatePlayeViewSize and mMediaPlayer.start() and does nothing more. The other order, with the size arriving first, probably goes through onPrepared, which also seeks to lastPosition, starts the timer and sends MSG_VIDEO_PLAYER_PREPARED. So the late-size path is missing everything except the start itself. I'll make it do what onPrepared would have done: seek to lastPosition if it is above zero and clear it, call startTimer, and send MSG_VIDEO_PLAYER_PREPARED so the handler hides the waiting view and selects the play button. Putting these steps in the size callback is simpler than making onPrepared wait, because the callback already holds the "both are ready" check.

Two related problems need fixing too. In play(), the prepared branch resumes from where playback paused, so any saved lastPosition is already used up at that point. I'll set it to zero there, so a stale value can't cause a seek later, for example when the video is played again after it completes. startTimer can now be reached from more than one path, so it should cancel any running timer before creating a new one, rather than stacking TimerTasks. updatePlayeViewSize divides by mVideoWidth in portrait. If the size isn't known yet, that is a division by zero, so in that case I'll let the surface fill the screen, which is what landscape already does.

A test should create the prepared state first, with the waiting view visible. It should then deliver the video size and check that the waiting view is gone and the play button is selected. After that it should toggle pause and play, fire completion, and play again, checking that the position is back near the start.